The composable wrapper lambdas in this file still cast their captured modifier argument to the androidx Compose `Modifier` type. The composables they forward to are being moved to the project's own modifier type, so these casts no longer match what the callees expect. The wrappers need to pass the project's modifier type so that the route lambdas keep compiling and recomposing correctly.

`ComposeRouteLambda` holds its captured arguments in generic fields (`first`, `second`, `third`, `fourth`). On recomposition it casts them back to their real types and calls the underlying composable with `updateChangedFlags(this.flags | 1)`. Two of its branches cast `this.first` to androidx `Modifier`. One is an action item that takes text, a `PainterValue` icon and an `ActionStyle`. The other is a camera item that takes `CameraViewModel`, `CameraOnDemandBottomSheetViewModel` and `CameraListItem`. Across the codebase, callers are moving from androidx `Modifier` to `modifier.Modifier2`. Other lambda classes already swap the import and retype their casts and fields. Those target composables probably now take `Modifier2`, so the old cast is wrong.

The fix is narrow. I drop the androidx import, import `modifier.Modifier2`, and retype the two local casts. Keeping the androidx type with some conversion at each site would spread adapters around for no gain. The fields stay `Object`, so whoever constructs this lambda must now pass a `Modifier2`. Otherwise the cast throws `ClassCastException` at recomposition. I still need to check those construction sites. A test should drive both branches through recomposition with a `Modifier2` and confirm the callee receives it unchanged.